After a camera is reconfigured over Bluetooth onto a new Wi‑Fi network, its settings screen should display the new network name. Today nothing connects the camera's online report to the network it joined, so the settings screen cannot confirm the new SSID.

In the BLE config test, the fake camera's join() checks the password against its known networks. On a match, it posts server.deviceOnline(uid, "21") after 1.5 s. That report says the device is online but does not say which network it is on. The test then checks the loading dialog text plus camera.ssid and camera.password on the fake itself, not the network the app shows the user. I want the online report to carry the SSID, so the app can display the current network on the settings screen.

So the fake server's deviceOnline gets an extra SSID argument. Probably the app side also needs to parse it, store it and bind it to tvWiFiSsid in SettingActivity; I still need to check where that data flows. The test then opens SettingActivity again with the same settings intent. It waits up to 5000 ms until tvWiFiSsid reads "NewRouter", polling with idleUntil rather than a single assertion, because the update arrives asynchronously. Any other callers of deviceOnline need a look.